The image picker grid misbehaves in several ways. Tapping delete removes a cell from the grid even when deletion is disabled, so the view and the data drift apart. Deleting the last item reports the removal twice and notifies position 0 removed a second time. Thumbnail loading leaks: content-URI streams are never closed, and the video metadata reader is not released when reading fails. Very large images can also be decoded at a finer sample size than the computed one. The grid should stay consistent with its data, report each deletion once, free its resources and keep large decodes small.

The delete click handler in the adapter tells the removed-item listener about a removal only when a listener is set and `isDeletable` is true. It then calls `notifyItemRemoved(adapterPosition)` and `notifyItemRangeChanged` whether or not that happened, so with deletion disabled the cell disappears while the backing list keeps the item. After that comes a separate check on `getItems(...).size() == 0` that notifies position 0 removed again. Under the same deletable check, it calls `onItemRemoved(adapterPosition)` a second time. Removing the last item therefore fires two removal callbacks and two removal notifications for one tap. That can confuse RecyclerView's bookkeeping, and a listener that removes by index would try to remove twice.

I want all three effects under one condition: the listener is told, the item is notified removed, and the following range is rebound so later cells read fresh positions. All of this happens only when a listener exists and deletion is allowed. The empty-list branch goes away entirely. A single `notifyItemRemoved` for the last position already covers the list going empty, so no extra position-0 notification is needed. I am not adding a fallback that removes from the view without the listener. The view should only change when the data owner has been told to change the data. I also update the comment so it states that the cell stays put when deletion is disabled.

In the video branch, `setDataSource` and `extractMetadata` run before `release()`. If `setDataSource` throws, release is skipped and the native retriever leaks. I move both calls into a try with `release()` in a finally, keeping the existing inner catch that wraps the `IOException` from release in a `RuntimeException`. `readTime` is declared outside the try so the later parsing code still sees it. The comment says an empty result leaves the duration text as it was, and nothing here changes that.

Both image decodes open a stream with `openInputStream` and hand it straight to `BitmapFactory.decodeStream` without closing it. One decode reads bounds and the other reads pixels, so each bind leaks up to two descriptors. I wrap each in a try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. The second decode is currently a ternary, so it becomes an if/else with `bitmap` first set to null. The file-path branch keeps `decodeFile` unchanged. Closing a stream can throw `IOException`. I assume the surrounding try that already guards the URI access handles that, but it still needs a look to confirm the catch covers it.

For downsampling, when either side exceeds 9000 pixels the code replaces whatever `calculateInSampleSize` returned with a fixed 4. If the computed value was larger, this lowers it and decodes a bigger bitmap than intended, which risks running out of memory on huge images. Taking `Math.max(options.inSampleSize, 4)` keeps the floor of 4 and never undoes a coarser computed value. `inJustDecodeBounds` is still cleared before the second decode, so pixels are produced.

Tests should cover these cases. With deletion disabled, tapping delete calls no listener and sends no removal notification. With deletion enabled, deleting the only item calls the listener exactly once and notifies removal exactly once. A video URI whose `setDataSource` fails still releases the retriever. A 10000-pixel-wide image whose computed sample size is 8 keeps 8, while one computed at 2 is raised to 4. Stream closing is harder to observe directly, but a fake content provider that counts open and closed descriptors would show the counts match after binding.